The sync flags on the Nimbus cloud service and the migration service's state LiveData are private, so tests cannot seed or inspect them. That leaves the "tick during a running sync queues exactly one more sync" rule, the marked-deleted and auto-sync paths, and event broadcasting unverifiable except end to end. I want these states and the event broadcast reachable from test code, with no change in runtime behaviour.

Today NimbusCloudService keeps autoSyncEnabled, markedDeleted, syncInProgress and syncPending as private vars, holds preferences as a private constructor property, and broadcastCloudServiceEvent is private. It posts through scope.launch on Dispatchers.Main.immediate. The comment says a periodic tick arriving during a sync or with conflicts pending sets syncPending, and onSyncCompleted then queues one more. That rule is exactly what I want to pin down, but a test can neither set syncInProgress first nor read syncPending afterwards. NimbusMigrationService's migrationState has the same problem.

I'm making these members public with @JvmField rather than adding getters or marking them internal. The callers are probably Java-side or instrumentation tests, and @JvmField gives them a plain field with no accessor. internal would expose a mangled name to Java. Plain public properties would only expose getX and setX accessors. The catch is that syncInProgress and syncPending are guarded by `this`, so any test that writes them should synchronize on the service instance to match production access. A test should cover several things: a tick while syncInProgress is true sets syncPending; completion queues one sync and clears the flag; and broadcastCloudServiceEvent delivers its event on the main thread. Other callers that would use these members may still need checking.